The feed post video card still drives the shared video player view through Java-style setter calls: loop and audio flags, play-when-ready, the viewed media id, the progress and duration listeners, play/pause tracking, the start-playing callback and the saved position. The player view and related views now expose these as Kotlin properties. This card should use property assignment like the other video cards, so that the code is consistent and keeps compiling against the player's Kotlin API. Playback, autoplay gating, error handling and position restore must behave exactly as they do today.

When the card binds, it configures the player for looping with a max loop count of 2. It takes audio from UiApp.isVideoAudioEnabled() and enables autoplay only when isVisibleOnScreen with a 0.5 threshold says at least half the card is on screen. When a url is present, it wires the progress, duration, play/pause tracking, error and start-playing hooks. If the player holds no saved position, it restores one from the saved bundle or from feedPost.continuePosition. The visibility callback then sets play-when-ready again. All of this goes through setPlayWhenReady, setOnProgressUpdatedListener, setSavedPosition and similar setters. The player view is moving to Kotlin properties, and the story view and the post card view are being converted the same way, so this card needs to follow.

The conversion is mostly mechanical. Lambda listeners become assignments of function values, and ::updateDuration is assigned directly. One trap is the local val named savedPosition inside the restore block. It shadows the player's property, so I have to write this.savedPosition to target the player receiver and not the local. setOnPlayerError, setMaxLoopCount and setShowBuffering stay as calls. They are probably still real methods, though setOnPlayerError needs a look to confirm it has no property form.

No behaviour should change. The 0.5 threshold, the null check on the saved position and the order of the hooks all stay as they are. A test should check that a bind with a saved bundle position restores it, and that partial visibility below half the card leaves playWhenReady false.